When a sound effect is added to a playing scene and its audio cannot be loaded, the scene's main track stops sounding. A single bad effect file should not silence the whole scene: the main track should keep playing, and the failed effect should still be tracked as a player.

The test plays Scene.CONVENT and then makes every later media load fail by setting ShadowMediaPlayer's info provider to return null. Under that condition, adding a FLUTE effect through the controller apparently breaks the running scene, so MAIN_CONVENT stops sounding. The likely cause is that the preparation or error handling for the new effect's player spreads to the other players. It might throw out of addEffect before bookkeeping finishes, or run a general stop or release path that tears down every player and not only the one that failed. I still need to read the effect-adding path in the controller and its error listeners to see which of these it is.

The fix should keep the failure local. The effect's player stays registered in app.players() under Track.EFFECT_FLUTE.getName(), so later removal and volume changes still find it, and the main track's player is left alone. I'd rather not drop the failed effect from the map entirely, because the rest of the mix bookkeeping probably expects an entry for every effect. The test pins down both outcomes: the effect key is present, and the main track is still sounding.